Each Robolectric screen test, including the bind-phone test, carries the same boilerplate: the runner annotation, starting the local backend once per class, installing providers and enabling clicks before each test, and logging out afterwards. The copies have already drifted; some skip enabling clicks. I want that setup in one shared place so every server-backed test starts from the same clean, logged-out state.

Today BindPhoneActivityTest runs under RobolectricTestRunner and keeps its own static LocalBackend, filled by TestBackend.start() in a @BeforeClass method. Its @Before setUp calls TestBackend.installProviders() and ScreenDriver.enableClicks(), and its @After tearDown calls TestBackend.logout(). ApplyRealNameActivityTest, EditUserInfoActivityTest and SetRoomActivityTest repeat this almost exactly, while FeedbackActivityTest and SystemMsgActivityTest leave out enableClicks. That drift is the real cost: a test's behaviour depends on which copy it was pasted from.

I'll add an abstract base class, ServerTestCase, that carries the runner annotation, a protected static backend field, the per-class backend start, installProviders plus enableClicks before each test, and logout after. The bind-phone test then just extends it. I prefer a base class to a JUnit rule here because every one of these tests needs all three steps, and the runner annotation is inherited too. Because the backend field becomes protected in the base, any test code that reads backend should still compile, though I still need to check the uses. The base methods get distinct names (prepareDevice, logOut) so they are not shadowed by a leftover setUp or tearDown in a subclass. I'll also drop the imports that are no longer used, FabricApplication among them. For the feedback and system-message tests, enableClicks now runs too, so their tests still need a run to confirm nothing changes.